The loader for received files cannot be started the way the download job now is. The fragment hands that job straight to launch as a coroutine block built with a trailing continuation argument, but this launcher still needs a wrapping lambda that calls run(). It should be launchable and constructible in that same form, with run() behaving exactly as before.

LoadReceivedFilesLauncher is a plain class holding the DownloadingFilesFragment, and its only entry point is the suspend run(), which does its work on the IO dispatcher. DownloadingFilesFragment now launches ConnectAndSendJob by building it with a trailing null continuation and passing it as a suspend CoroutineScope.() -> Unit. I want this launcher to fit that form too. The simplest way is to have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and to add a secondary constructor that takes the fragment plus a nullable Continuation it ignores. I am not turning it into a SuspendLambda subclass like ConnectAndSendJob, because implementing the Kotlin function type is enough to hand it to launch, and run() stays untouched.

The scope passed to invoke is unused, and run() still switches to IO by itself, so the calling dispatcher doesn't matter. The continuation parameter is only there for shape, so null has to be accepted. Whoever launches the launcher probably needs a look, to see whether it can be passed to launch directly. A test should check that launching an instance through launch(block = ...) runs run() exactly once, and that both constructors behave the same.